Files looked up by name through PrefsUtil should resolve inside the upgrade directory instead of a general storage root, since that is where the upgrade files belong. The preferences file must keep the same name so that saved values survive.

Today PrefsUtil.fileIn joins the given name onto StoragePaths.rootDir, and getPrefs names the SharedPreferences file with FileUtils.getFileExtension applied to the package name. I want fileIn to build on UpgradePaths.UPGRADE_DIR, a fixed location for upgrade files, rather than the storage root. I also want the prefs name to come from AppUtils.getFileExtension, so PrefsUtil no longer depends on StoragePaths or FileUtils. Other callers of StoragePaths.rootDir and FileUtils still need a look before either one can be dropped.

The main risk is the prefs name. If AppUtils.getFileExtension treats the package name even slightly differently from the FileUtils version, for example names with several dots or none, getPrefs opens a new, empty preferences file and the stored longs are silently lost. I check that the two match before switching. Moving fileIn to a new directory also means any file already written under the old root will no longer be found by name. That is probably acceptable for upgrade files, but I keep it in mind. A test should check that fileIn returns a file whose parent is the upgrade directory. It should also check that the preferences name for a sample package name is the same under both helpers.